The burst video row no longer builds against the reorganised image-loading code. The loader and its default options have moved or been renamed, and the old short builder call no longer exists. There is also a user-visible problem. The "destroy time" label under a burn-after-reading video shows the destroy moment itself rather than how long the video has left. It should show the remaining time, and zero once that time has passed, never a negative value. The row should keep loading its cover the same way as before, sharp while the video is alive and blurred once it is destroyed.

Right now the wrapper imports ImageLoader from com.dravilix.base.loader and the options from com.dravilix.topvideo.utils.ImageOptions. Both moved. The loader now sits in com.dravilix.base.image, next to the SafeBlurTransformation package already imported, and the default options class is now DefaultImageOptions in the same utils package. I'll point the imports there and swap ImageOptions.DEFAULT_OPTIONS for DefaultImageOptions.DEFAULT_OPTIONS in all three load calls. The non-blurred loads also chain a call named g(), which is unclear. In AbsVideoViewWrapper the same position in the chain becomes dontAnimate(), so I'll use that here too. The blurred branch keeps its transform(...) call. TopicVideoViewWrapper uses bitmapTransform for the same job, so I still need to check that the builder's transform accepts this array.

The label is the real behaviour change. The code multiplies destroyTime by 1000L to get milliseconds and passes it to StringUtils.formatTime(getContext(), destroyTime, true). From the string's purpose, that most likely renders a point in time, not a countdown. I'll instead pass StringUtils.formatDuration the difference between destroyTime and System.currentTimeMillis(), clamped with Math.max(0L, ...). I could instead hide the label once the video is destroyed, but the row already shows destroyCover in that case. A zero duration keeps the label consistent with the cover without adding another visibility branch. TopicVideoViewWrapper gets the identical expression, and matching it keeps both rows reading the same.

Some edges to keep in mind. When destroyTime equals the current time, the <= check treats the video as destroyed and the clamp yields zero, so the label and the cover agree. A past destroyTime would otherwise give a negative duration, and the clamp is there for that. The label is computed once at bind time and does not count down on its own. Likewise, the cover only appears when this code runs again, as the comment in the sibling wrapper notes. I'm not adding a timer, so the text is a snapshot.

A test should pin down a few things. With a destroyTime in the future, the label shows the formatted remaining duration and the cover is gone. With a past destroyTime, the label shows a zero duration, destroyCover is visible and the blurred load is issued. And both plain cover loads still use the default options, the override size and dontAnimate.